When a rider has denied location access, the home map asks again, but it requests only fine location. It then restarts GPS tracking as soon as the first grant result comes back positive. Coarse location is never asked for, so tracking can resume without the full permission pair it depends on. The home map should ask for both fine and coarse location. It should resume tracking only once both are granted. The device test for the denial-and-recovery flow should follow exactly what the screen asks for instead of assuming one permission.

Today, when AppState.locationPermissionDenied is set, HomeMapActivity calls requestPermissions with only ACCESS_FINE_LOCATION under request code 10. Its onRequestPermissionsResult clears the flag and starts GPSService whenever there is at least one grant result and the first one is PERMISSION_GRANTED. Coarse location never enters that flow. The current device test hides the gap. It checks only that the first requested permission is fine location, then grants both fine and coarse at the application level by hand. After that it calls onRequestPermissionsResult with a one-element array it builds itself. So the test grants more than the screen asked for and passes whatever the activity really requested.

The fix in the activity is to request fine and coarse together and resume tracking only when both are granted. The result check then needs exactly two results, both PERMISSION_GRANTED. With that check, a partial answer such as fine granted and coarse denied leaves the denied flag set and does not restart the service. An empty or short result array also fails the check.

I could update the test by hardcoding the new two-element array, but then it would drift from the activity again the next time the set changes. Instead, the test takes the PermissionsRequest from getLastRequestedPermission, still asserts that fine location comes first, and grants exactly requestedPermissions on the shadow application. The comment will say the rider grants what the home map asks for, and no more. It then builds a grant array of matching length filled with PERMISSION_GRANTED and replays the activity's own permissions into onRequestPermissionsResult. If the activity ever asks for fewer permissions, the two-result check rejects the answer and no GPSService start follows.

At the end of the flow, once the pickup text matches the resolved address, I'll assert with assertSame that the last requested permission is still the same request object. That pins down that a successful grant does not trigger a second permission prompt. The change needs imports for ShadowActivity, Arrays and assertSame. The existing checks that the service restarts and that the location and pickup address come through stay as they are.